When a location screen such as the machinery distribution schedule is opened with GPS off, the user is asked to turn GPS on. If they do, nothing happens: the location is never taken unless the screen is reopened. Once GPS is on and the user returns, the screen should pick up the location by itself.

Right now onCreate starts the year-list request, then checks isGPS. If it is false, it shows the "Please turn on GPS" toast, calls GpsUtils.turnGPSOn and returns before getLocation. isGPS is set only by the GpsUtils listeners, and getLocation runs from this onCreate path. So a user who enables GPS in settings and comes back ends up on a screen that never asks for a fix. The same pattern probably exists in the kit distribution, seed hub geotagging and weather forecast screens, so I am fixing them together.

Returning to the activity always goes through onResume. I will override it. When isGPS is still false and LocationManager reports GPS_PROVIDER as enabled, I set isGPS to true and call getLocation. Setting the flag first keeps later resumes from asking for the location again. I read the provider directly instead of relying on the listener, because the user may have turned GPS on outside our prompt. The comment above the isGPS check needs to be updated. A test should open each screen with GPS off and assert that no Latitude is saved. It should then turn GPS on, pause and resume, and wait for the Latitude preference to be written.